The SMUP SMS config loader has misleading names. Its parameter `fieldid` actually holds a file identifier, and its URL variable `urlArray` holds a single URL, not an array. Similar misspellings sit elsewhere in the codebase. The names should say what the values are, so readers are not misled, with no change in behaviour.

Today `getConfigFromProperties(String fieldid)` builds the resource path `classpath:config/sms/ossp-sms-<fieldid>.properties` and loads it through `ResourceUtils.loadResource`. It stores the single `URL` in `urlArray`, takes the path with `getFile()`, and reads it into a `Properties`. The value is a file id, not a field id, and `urlArray` suggests a collection. I rename the parameter to `fileid` and the local to `url`. That matches the sibling `SMSConfig` loader, which already takes `fileid`; I give its `urlArray` the same cleanup so both loaders read alike.

A parameter rename doesn't affect callers in Java, and the local is confined to the method, so the resource path and loading logic stay identical. It's worth a quick check that nothing else in the method still refers to `fieldid`. Tests need only confirm that loading a known id still gives the same config values. The other misspellings fixed alongside (`retult`, `containsLookback`, `conncetTimeOut`, `avalibaleWeights`, `chareset`) follow the same rule.